The reusable read buffer in TeeParser is named `buffer2`. There is no first buffer, so the suffix is puzzling and suggests something was left out. Please rename it so the field reads clearly. Parsing behaviour must stay exactly the same.

TeeParser allocates one byte array of `dataLength` bytes, which is `holeCount + 28`, in its constructor. It keeps it in a field called `buffer2`. Each `parse` call reads the record into that array with `readFully` and hands it to `decrypter.decrypt` along with `dataLength` and the offset relative to `dataOffset`. The trailing "2" implies there is a sibling buffer somewhere, but the class has only this one, so the name misleads whoever reads it next. Renaming it to `buffer` fixes that without touching allocation size, reuse, or the comment warning that one instance cannot parse two tees at once.

The field is private, so the rename should stay inside this class. I still want a quick search to confirm nothing else touches `buffer2`, for example through reflection, and to check that no inherited member from BaseReader is already named `buffer`, which this field would shadow. No new test is needed. The existing parse tests should pass unchanged.